The sale order helper code is full of redundant casts, such as a cast of a Map<String, Long> lookup to Long and a cast of a stream reduce result to BigDecimal. They add noise and hide the real types. I want them gone across the order-related classes, with no change in what the code does, so the code is easier to read and maintain.

In SaleOrderDBHelper, `currencyAndExRateMap` is declared as `Map<String, Long>`, so `get("exchangeRateTableID")` already returns a Long and the cast before `.longValue()` does nothing. In the same way, `finEntity.stream().map(x -> x.getBigDecimal("settleamount")).reduce(BigDecimal.ZERO, BigDecimal::add)` already has the type BigDecimal, because `getBigDecimal` returns BigDecimal and the identity is BigDecimal. Dropping the cast changes neither type nor behaviour. If the key were missing, `.longValue()` would throw a NullPointerException with or without the cast. I'm only removing the casts, not adding null handling, because that would be a behaviour change this cleanup doesn't call for.

The same pattern appears elsewhere: the collect-to-List casts on DynamicObjectCollection streams, the BigDecimal reduce in SaleOrderConvertPlugin, and the `(DynamicObject)` casts on values that are already typed DynamicObject in SaleOrderHelper. I'll clear those too so the cleanup is consistent. A clean compile with no new unchecked warnings is the real check. Any existing tests on the order amounts should still pass unchanged.